On the Desk 2 official dashboard, the application-status grid is empty. The status cards ("Inspection pending", "Re-approval required", "Inspection completed") are defined but never appear, so the official sees no counts and has nothing to tap. The grid should show each card with its label, count and status, in the defined order, and tapping a card should work as intended.

The fragment builds `arrayOfCardDesk2` from `DashboardStatusValues` entries and attaches `setOnItemClickListener` to `binding.gridViewApplicationStatus`. It never gives the grid an adapter, so nothing is rendered and the click listener can never fire. The project already has `GridViewAdapter`, which takes a context, an array of `DashBoardDetailsInfo` and a desk name. Reusing it is better than writing a second adapter around `DashboardStatusValues`, and the Desk 2 cards should then look like the other dashboards' cards.

I'll map each entry in order: `cardStatus` to status, `cardTitle` to label, `cardValue.toInt()` to countValue, `cardAction` to actionLabel, with deskName "Desk2" and an empty actionStatus. A plain `map` keeps the order, which matters because the click listener probably looks entries up by position. `toInt()` throws on a blank or non-numeric value. The current values are all digit strings, but this will need care if the counts ever come from the server. I still need to check how `GridViewAdapter` uses the "Desk2" desk name and the Enable/Disable action values. A test should open the Desk 2 dashboard, check that three cards appear with the right labels and counts, and check that tapping a card reaches the click handler.